Tweets longer than 96 characters are treated as new statuses on every poll, even when they haven't changed, so the same truncated tweet keeps being reported as a fresh status. Only a tweet that has actually changed should count as new.

Right now getTwit fetches the status from myTwitter and compares it, case-insensitively, against Static.config.getLastStatus(). Only when it differs does it build a StringBuilder, drop everything past 96 characters, and return that shortened text. The last status is probably stored from this returned, truncated value. That means a long tweet's full text never equals its own stored 96-character version, so the check passes on every poll. Short tweets work fine.

I'll do the 96-character cut right after fetching and before any comparison, so both sides of equalsIgnoreCase are in the same form. The null check has to go ahead of the length check. A plain substring replaces the StringBuilder, and the log line and return then use the cut string. Tweets of 96 characters or fewer are not touched. I should confirm that the caller really stores the returned value as the last status. A test should poll twice with the same long tweet and expect the second call to return null.